Disconnecting from the lock leaves things in a bad state. After a disconnect, the Bluetooth connection object is not fully released, so repeated connect/disconnect cycles probably pile up stale connections until new ones fail. Also, if a disconnect happens while a lock write is under way, for example during the one-second wait between sending the password and the open or close command, the app can crash with a null pointer. Disconnecting should fully free the connection, and a disconnect racing with a lock command should never crash the app.

The disconnect path turns off notifications on `mgattCharacteristicr` if needed, calls `mBluetoothGatt.disconnect()`, and then sets the field to null. It never calls `close()`. As I understand Android GATT, `disconnect()` only drops the link and the client registration stays held until `close()`. Once the field is nulled, nothing can close it later. Over many cycles these leftovers probably build up. So I'll call `close()` right after `disconnect()`, before the field is cleared.

The crash comes from how `ppupdatelock`, `ooupdatelock` and `ccupdatelock` use the field. Each one checks `mBluetoothGatt != null` and then reads the field again for `getService` and again for `writeCharacteristic`. `ppupdatelock` writes the password and then uses `timer2` to send the open or close command a second later. That command probably runs on a timer thread while the disconnect runs elsewhere. If the disconnect nulls the field between the check and a later read, the next dereference throws.

I'll read `mBluetoothGatt` once into a local `gatt` at the start of each of the three methods, check that for null, and use only the local after that. The check and every use then see the same object. I could put `synchronized` around the disconnect and the writes instead. But that holds a lock across Bluetooth calls and would have to cover every method that touches the field, which is a bigger change than this problem needs. Making the field `volatile` alone would not close the check-then-use gap.

One edge case remains. A timer task that took its local just before the disconnect may call `writeCharacteristic` on an object that has since been closed. I expect that call to fail quietly rather than throw, but that still needs a look on real devices. The rest of the class should also be checked for other reads of `mBluetoothGatt` after a null check, since the same race would apply there. A test should fire a disconnect while the delayed open/close command from `ppupdatelock` is still pending and confirm nothing crashes. It should also run many connect/disconnect cycles and confirm new connections keep succeeding.